The comment-reply screen talks to its rich-text renderer and view animator through method and class names that are unclear and say nothing about what each call does. Examples are the chained calls used to render the header comment, its image-fix callback, the cleanup in onDestroy, and the sort-icon rotation. The same calls appear on other screens. The screen should use the libraries' readable public API, with the rendering, image sizing, click handling and animation behaving exactly as today. Without that, the screen is hard to maintain and breaks whenever those names shift.

Today the header content of QuCmtReplyListActivity is rendered through a chain that starts at lii11l_2.ll1I1lII(content). The chain then does the following:
- passes Int.MAX_VALUE and Int.MIN_VALUE as a size,
- turns two boolean options off,
- sets the fit_xy scale type,
- installs an image-fix callback,
- registers an image-click handler and a URL-click handler,
- binds to the activity and renders into mHeaderView.tv_content.

In onDestroy the same class is cleared for this activity. The sort popup rotates iv_sort to 180f over 200 ms when opened and from 180f back to 0f on dismiss. Every call uses a name whose meaning is unclear, so a reader has to infer behaviour from argument shapes.

The fix is to call the readable API instead:
- RichText.from, size, showBorder, autoFix, scaleType, fix, imageClick, urlClick, bind and into for rendering,
- RichText.clear in onDestroy,
- ViewAnimator.animate, rotation, duration and start for the sort icon.

The image-fix callback becomes a subclass of SimpleImageFixCallback overriding onImageReady. Holder sizing goes through setWidth and setHeight. One detail matters here. The current code implements the callback type without a constructor call, while the sibling screens instantiate it with (). SimpleImageFixCallback is a class, so the object expression needs the parentheses, or it will not compile.

I keep the sizing rule exactly as it is. If the image is narrower than half the screen width, the holder gets the image's own width. Otherwise only the height is set, to height × ((screen width − 28dp) × 0.1 / (width × 0.1)), truncated with toInt(). The comment's worked example, a 1000x500 image on a 1080px, 3x screen giving 498, should still hold, so I will not touch the arithmetic or the boundary. The image-click body, which builds the preview list from media_list and calls PreviewHelper.start with the tapped position, stays as is. So does the URL handler, which opens WebViewActivity and returns true. bind(this) and clear(this) must keep using the same activity, or cached resources would outlive the screen.

For the toast helper, I import com.lorvivik.mwzs.common.showToast under the alias toast instead of renaming every call site. Other screens in this change use the same aliasing approach, so it keeps the edit local to the import block and consistent. A wrapper function would work too but adds a layer for no gain.

The same rich-text chain exists in GameCmtDetailActivity, SMCNotBuyFragment and SMCBuyFragment, and they move in the same step. A half-migrated codebase would reference two naming schemes for one library. The library dependency itself probably needs a look in the build config, to confirm it exposes these readable names. Any remaining call sites elsewhere in the project also still need checking.

A test, or at least a manual check, should pin down four things:
- Header HTML still renders into tv_content with no image borders.
- The sizing rule behaves around the half-screen-width threshold and reproduces the 498 example.
- Tapping an image opens the preview at the tapped index, and tapping a link opens WebViewActivity.
- The sort icon rotates to 180 and back to 0 over 200 ms.

A compile of the module is the first gate, since any mismatched name fails there.